When a Samsung Tizen TV refuses the secure connection, the remote sometimes stops working: key presses go nowhere even though the TV accepts the plain WebSocket. This happens intermittently, depending on timing. After falling back to the plain connection, the remote should reliably deliver every key press to the TV.

The handler opens the secure socket from init, and a failure probably makes the listener reconnect with connect(false). Each connect stores the socket that OkHttp returns into `socket`. A refusal can come back fast, on OkHttp's thread, before the outer connect has returned and stored the secure socket. In that order the plain socket is stored first and then overwritten by the dead secure one. sendKey then writes to a failed socket, and those keys are lost. The same race can also let sendKey read `socket` while it is being swapped.

I plan to mark both connect and sendKey @Synchronized on the handler. The fallback connect from the failure callback then blocks until the first connect has stored its socket, so the plain socket is always stored last. A key sent during the swap waits for the lock and goes to the socket that is current. There is no deadlock, because connect never waits on the callback. Keys sent before the socket opens still sit in OkHttp's queue, and the comment on `socket` has to say all this. A test should refuse 8002, serve 8001, and check that a key arrives.